The background callbacks on ShowLoadTask call their parameter showDialogTask, in ChoiceFragment and across the other fragments and activities. That reads as if the callback receives a dialog task. It misleads anyone reading or copying the parsing code and hides which loading mechanism is really in play. The parameter should be named for the type it has, the same way everywhere, with no change in behaviour.

In ChoiceFragment, the anonymous ShowLoadTask.OnBackgroundListener receives a ShowLoadTask but names it showDialogTask. It reads getResultsString() into a ProductListResultEntity and calls setErrorMsg once with the server message. On a code that judgeResult rejects, it sets ERROR and calls setErrorMsg again. An unparsable response is reported as cancelled. The name probably survived from a dialog-based task, and nothing in this callback refers to a dialog. I rename the parameter to showLoadTask and update each use inside the callback. I leave the interface, the task construction and the data[0] hand-off alone.

The parameter is local to the anonymous method, so the rename can't clash with outer fields or change any behaviour. I still check that no outer variable called showLoadTask gets shadowed in a way that matters. The same rename goes into HotFragment, ChooseFragment, CommentFragment and HomeFragment. It also covers the saveHomeInfo call there, plus SubmitOrderActivity, including its judgeLoginInvalid call, and OrderRenewActivity, so the name is consistent. The remaining listeners still need a sweep. No new test is needed beyond compiling and confirming that the OK, ERROR and cancelled paths act as before.